The SMS receiver only auto-fills a verification code when the message names "美丽说". The app now ships under a different name, so its own verification texts are never recognised. It should recognise messages carrying the app's current name, so auto-fill works again.

Today isMlsSMS in SMSReceiver accepts a message only if it is non-empty and contains both the literal "美丽说" and "验证码". The server now probably sends codes signed with the app's own name, so the first check fails and the code is never picked up. Hard-coding the new brand name as another literal would break again on the next rename. Reading R.string.app_name through ValnorixApplication.getInstance() ties the check to the name the app already displays. That means importing the app's R class, and making sure ValnorixApplication resolves in this file, which still needs a look. The "验证码" requirement and the empty check stay unchanged.

One edge case: if app_name is ever localised, the string must still match the name the server puts in its texts. A Robolectric test on the register page should deliver an SMS containing the app name and "验证码" and check that the code is filled in. It should also deliver one without the name and check that it is ignored.